When a template row that carries a merged region is copied into the report more than once, only the first copy comes out merged correctly. Later copies lose the merge or land in the wrong place. Every copy of a merged row should be merged in its own destination row, and the template should stay unchanged.

The merge-copy loop walks the source sheet's merged regions. For each region whose first row equals the source row number, it shifts that region to the destination row while keeping its height. The problem is that getMergedRegion(i) hands back the template's own CellRangeAddress, and setFirstRow and setLastRow then change it in place. After the first copy, the template region no longer starts on the source row. The next copy of that row fails the firstRow test and gets no merge, and the template itself ends up corrupted.

The simplest fix is to work on copy() of the region, so each shift starts from the untouched template coordinates. The comment should say this. A test should append a merged template row twice. It should then check that the destination has two merged regions, that the second one starts on the last row, and that the template region still starts at row 0.